The parental consent screen's view model does not fit with the rest of the feature. It refers to types and helpers by unclear names, holds its state flows and validator without type information, and names the email validator as if it checked for blank text. Its Kotlin helpers (field updates and consent confirmation) use state and store names that do not match the UI state, the Consent model or the age verification store. I want the view model and its helpers to agree on real, typed names so the feature builds and a reader can follow the consent flow.

Today ParentConsentViewModel refers to classes with unclear names: o_2 for the string helper, X0_2 and K0_2 for the flows, m_2 for the flow factory, c_2.a for the pattern, and a dollar-joined name for the registration step enum. It holds mutableUiState, uiState and blankPredicate as raw, untyped fields. The constructor seeds the state from the stored verification result, with the three booleans false and the last field null, wraps it in a read-only view, and tracks the PARENTAL_CONSENT_FORM step once per view model. isFormComplete is static and needs all five text fields to be non-blank and consentTicked to be true.

The main cause is the Kotlin extension functions. They call isFormComplete without qualification from inside extensions on ParentConsentViewModel. As far as I know, Kotlin does not resolve a Java static through an implicit instance receiver, so I make isFormComplete an instance method and keep its logic exactly as it is. The other option is to qualify every call with the class name, but that means editing every updater and confirmConsent for no gain. The extensions also read mutableUiState.value and destructure it by position into five components, and they pass uiState.value to isFormComplete. With raw types the value has no known type. So I declare MutableStateFlow<ParentConsentUiState> and StateFlow<ParentConsentUiState>, build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, use StringsKt.isBlank for the blank check, and refer to RegistrationViewed.RegistrationStep by its nested name.

The predicate comes from PatternsCompat.EMAIL_ADDRESS, so it matches email addresses and has nothing to do with blankness. I rename it emailValidator and type it as Predicate<String>. confirmConsent probably tests the email with it before saving; that branch still needs a look to be sure.

Other pieces have to change with this. The constructor already reads parentFirstName, parentLastName and parentEmail from Consent, so confirmConsent should build Consent with those names and save it through setVerificationResult, the counterpart of getVerificationResult, instead of saveConsent. The updaters should write isNextEnabled instead of formComplete. The invalid-email path and updateYourEmail should use invalidEmail instead of showErrors. ParentConsentUiState probably needs to declare those names, with its first five properties kept in the order the destructuring expects; I still need to check that. The doc comment on confirmConsent should name invalidEmail too.

Edge cases: a field that holds only whitespace counts as blank and must keep the form incomplete. Unticking consent on a fully filled form must turn isNextEnabled off. Each updater checks the edited copy, not the stale state. Tests should cover isFormComplete for all fields filled plus ticked (true), one whitespace field (false), and unticked (false). They should check that the initial state comes from the stored verification result and that the step is tracked once per construction. For confirmConsent, an invalid email should set invalidEmail and save nothing, while a valid one should call setVerificationResult with the parent names mapped correctly. Finally, updateYourEmail should clear invalidEmail.